When an HTTP error response has an error body that cannot be read, or that is not valid JSON, the exception handler itself throws. The original error is then lost and the app may crash. Such responses should still become a normal HTTP error result.

In the HttpException branch of ExceptionHandle, codes other than the listed gateway ones read the error body with errorBody()?.string() and parse it with GsonUtils.fromJson into ResultBean. Both calls can throw. string() does I/O on a stream that may already be closed or may fail partway. fromJson throws on malformed JSON, such as an HTML error page from a proxy. Neither call is guarded, so the handler that is meant to turn failures into a ResponseThrowable throws instead.

I'll wrap each call in runCatching and use getOrNull. A failed read becomes null, and the existing TextUtils.isEmpty check then gives HTTP_ERROR. A failed parse also becomes null, so it reaches the null fallback the comment already describes. I'm not putting one try/catch around the whole block, because that would hide which step failed and mean a second fallback path. Tests should cover an unreadable body, a non-JSON body, and valid JSON in both code/message and status/error form.